The theme-reapply code in FragmentWithCoordinator is cluttered with redundant casts: the fragment cast to Fragment, and the anonymous Runnable cast to Runnable with an extra pair of parentheses. This makes the detach/attach sequence harder to read. It should read cleanly, with behaviour unchanged.

Right now, reapplying the theme commits a detach of FragmentWithCoordinator.this on its own with commitNow. It then begins a new transaction that attaches the fragment and registers a runOnCommit callback, which calls onThemeApplied. Each of the detach, attach and runOnCommit calls wraps its argument in a cast. FragmentWithCoordinator already extends Fragment, so casting it to Fragment does nothing. The anonymous class is already a Runnable, so that cast and its extra parentheses are noise too. This is purely cosmetic. I drop the casts and leave the control flow alone.

I keep the separate detach commit, the null checks on each returned transaction, and the deferred callback exactly as they are. The comments explain why those exist. Overload resolution should be unaffected: detach and attach take a Fragment, and runOnCommit takes a Runnable. Other casts like these elsewhere in the project probably deserve the same cleanup, but that needs a look. A test, if any, should confirm that onThemeApplied still fires only after the attach commits.